The theme flag on MediaUtils is named darkTheme, but when it is true the code picks the light palette: white backgrounds and dark text. Readers are misled by this in every call site. The flag should be named for what it actually means, and the colours must stay exactly as they are.

In LoadFailedDrawable.draw, the background is -1 when MediaUtils.darkTheme is true, and the comment says that is opaque white in the light theme. Otherwise it is rgb(27, 32, 39). The text colour is -9735298 when the flag is true and rgb(144, 153, 168) when it is false. So a true flag means light. Other places follow the same pattern: PlaceholderDrawable, ResultCard, GlassBlurEffect's -657672 background, and the -14670805 text colours. The bug is in the name, not the logic. I'll rename the field to lightTheme and keep every ternary arm as it is. I won't invert the value at its source, because that would touch every branch and its assignment, and a single missed site would swap a palette without warning.

The rename has to reach every reader, in both Java and Kotlin. It also has to reach the createEffect argument in GlassBlurEffect, and that parameter's own name inside the shader code still needs a look. So do the code that sets the flag and any saved preference keyed on it. A test should pin down that LoadFailedDrawable draws -1 when lightTheme is true and rgb(27, 32, 39) when it is false.